On the assigned jobs screen, pull-to-refresh can get stuck. If the server answers with an error status, or the response body is missing a field or has one of the wrong type, the refresh spinner keeps spinning and the list is never updated. When there are no assigned jobs, the list can keep showing jobs from the last load. The screen should always stop the refresh indicator once a response arrives. It should then show whatever jobs are actually held, or the empty state. Users should never be left looking at an endless spinner or stale rows.

In onResponse, a non-2xx response returns at once, so swipeRefreshLayout stays in the refreshing state. For a successful response, everything from parsing jsonObject_main through the per-job loop sits inside a try. Any JSONException from a getBoolean, getString or getJSONArray call jumps to a catch that only logs. So setRefreshing(false), the adapter update and showEmptyLayout are all skipped. A single malformed job also leaves the shared AssignedJobList only partly refilled, and the adapter is never told about it. In the branch where the jobs condition fails, the code reads labrStatus, shows ll_no_data and calls showEmptyLayout, but never rebinds the adapter. Whatever rows it held before stay on screen.

I could move all the view work into a single finally block. But the early return for a failed response sits before the try, and the normal success path already does its own binding further down. A finally would run those steps twice on success. So I'll clear the indicator in the early-return branch. In the catch, I'll stop the spinner, rebind the adapter from AssignedJobList.getInstance().getList() and call showEmptyLayout. That way the adapter matches the shared list even when the loop stops halfway. In the no-jobs branch I'll rebind from the same list before showEmptyLayout. Probably the list was cleared earlier in the handler; that needs a look, because if it wasn't, old jobs would still show.

A test should check three things. An error status ends with refreshing false. A body with a missing key, both at the top level and inside one job, ends with refreshing false and the adapter holding exactly the shared list's contents. A response with no jobs leaves the adapter empty and ll_no_data visible. I should also confirm that showEmptyLayout does the right thing when the list is not empty after a partial parse.